Tapping a result in the old search results screen only works for schools. A course row opens the class detail screen and an activity row opens the activity detail screen, but neither is told which row was tapped, so neither can load the class term or activity the user picked. Each row should open the detail for the item it shows: a course row its class, with that class's name, price and weekly time; an activity row that activity. The whole point of a search result is to get to the thing found, and today that fails.

Right now the item click listener in SearchResultOldActivity branches on mCategory. For "school" it reads the tapped row's "_id" and passes it as schoolId. For "course" and "activity" it starts ClassDetailActivity_ and ActivityDetailActivity_ with no extras at all, and the comment says so openly. The detail screens have nothing to identify what to fetch. A course search row is a class term, so its "_id" is a term id. The fix is to read "_id" from the adapter item at the tapped position and pass it along. I use mCourseListAdapter for courses and mActivityListAdapter for activities, with JsonUtils.getStringValue, the same way the school branch does it. I send it as termId for courses and activityId for activities. I could route everything through one generic id extra, but the detail screens probably read named extras, and CourseCalendarActivity now reads termId too, so I stay with per-screen names. Whether ClassDetailActivity and ActivityDetailActivity actually read termId and activityId still needs a check.

The same kind of problem sits in CourseCalendarActivity. ReqStudentScheduleSearch is built with a fixed term id and a fixed child id. I switch it to read termId and childId from the intent. CourseCalendarActivityTest then has to stop seeding data under those fixed ids. It should build a guardian with a child, take the term id that StudyWorld.dailyClass returns, and launch the screen with both extras. That relies on those StudyWorld helpers changing shape, which is one of the changes outside this file.

The search test fixtures change too. The course result is now a class term named "Scratch周六班" rather than "Scratch编程入门", and the piano row becomes "钢琴启蒙周六上午班". The existing keyword test has to assert on those names. Edge cases: position indexes straight into the adapter, so a header view would shift it. I don't expect one here, but the test taps row 0 and checks what the next screen shows, which would catch a shift.

The new test sets the city to 无锡, types "编程" into edt_search_input and presses btn_search. It taps the first course row and waits for the class screen to show the school "小橙子少儿编程". It then asserts that the screen contains "Scratch周六班", "2800元" and "星期六  15:00-16:30", which proves the right term loaded. After that it switches the category popup to item 1, waits for "机器人编程挑战营", taps that row and expects the activity screen to show the same title.